When Android recreates the WanRenPin goods page (and the other home tab pages) after process death or a configuration change, the page loses its tab. Requests then send the string "null" as the tab id. After recreation, each page should still know its tab and load the right goods.

Today WanRenPinFragment takes its tab as a constructor property. The no-argument constructor exists so the system can recreate it, but it passes null. A restored instance therefore has no tab, and requests carry "null" as the tab id. Constructor fields do not survive recreation, while the fragment's arguments Bundle does. So I store the tab there from an init block and turn tab into a getter that reads it back with getSerializable. HomeGoodsTabsBean must be Serializable for this, which I still need to confirm. I keep the constructor signature so callers don't change, instead of moving them all to a newInstance factory.

Because the init block also runs for the no-arg constructor, a restored instance briefly gets a Bundle holding null. The fragment manager then replaces it with the saved arguments. Probably the restored Bundle wins, but that needs a check. GoodsList1688Fragment, Home1688Fragment, HomeWRPFragment and HomeGoodsListFragment get the same treatment, plus the index for the last one. Shared TAB and INDEX keys go in HomeFragment's companion. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that tab still holds the original bean.